The search screen misbehaves in a few ways. For listings, a category title containing "Exclusives" with a capital letter is not shown as "Full-Year Exclusives", because the match is case-sensitive. When searching by distance, results drift or shrink as the user keeps typing, instead of always searching the original nearby set. The screen also opens database instances it never closes, so they build up over repeated visits. Searching should be consistent on every keystroke, and the screen should release its database when it goes away.

There are three separate problems. When `categoryType` is "listings", the title built from the string builder is only replaced with "Full-Year Exclusives" if it contains lowercase "exclusives". A title like "Exclusives" or "EXCLUSIVES" gets through unchanged, so I will lowercase the string before the `contains` check. The distance branch of the text watcher passes the `ids` field to `RealmUtils.returnDealsSearchByDistance`, and the same list is reused on every keystroke. Probably that call, or code around it, narrows or reorders `ids`, so each new query starts from the last query's leftovers. Before each distance search I will rebuild `ids` as a fresh copy of `primaryNearbyIds`. Copying is better than passing `primaryNearbyIds` straight in, because that list could then be mutated too. It is worth checking what the helper really does with the list.

The category chips and the Mixpanel call on chip selection both call `io.realm.Realm.getDefaultInstance()` inline. Each call opens a reference-counted instance that nothing ever closes. The activity already holds a `realm` field, which the distance search uses, so I will pass that field to `fetchCategoriesFromRealm` in both places. I also need an `onDestroy` override that calls `super.onDestroy()` and then closes `realm`. I should confirm that `realm` is always set before destroy, and that nothing else closes it, so the close cannot hit a null or already-closed instance.

Tests should cover four things. A mixed-case "Exclusives" title becomes "Full-Year Exclusives". Typing, deleting and retyping the same query in DISTANCE mode gives the same results each time. Chip labels and the analytics category name still line up with the category at each position. After the activity is destroyed, its Realm instance is closed.